Many screens decide whether a server call succeeded by comparing `res_code` against the bare string "1", and that literal is copied into every activity's response handler. This makes the success convention hard to find, easy to mistype, and painful to change if the server's code ever shifts. Each success check should refer to one shared, named definition of a successful response, and behaviour should stay exactly the same.

Right now every `OnMessageResponse` in the publish screen, the address pickers, the password, feedback, report, hometown, profile, car licence and blacklist screens tests `responsePublic.res_code.equals("1")` together with a URL suffix check. The literal has no name, so a reader has to know the server convention to understand it. A future change to the success code would also mean hunting down every copy. The project already keeps protocol strings in `ProtocolConst` under `com.example.qwanapp.pb`. So I'll put response codes in a sibling constants holder, `ErrorCodeConst`, with a `ResponseSucceed` value. I won't add them to `ProtocolConst`, because those entries are endpoint suffixes, a different concern. A helper method on the model would also work, but it means touching each model, and a constant keeps the edit mechanical.

The value must stay "1" and be a String, since `equals` on a String compares against it. If it turned into an int, every check would quietly go false. I'm keeping the call form `res_code.equals(...)` as it is, so null handling doesn't change. In PublishActivity both branches still run for every response and still test the other model's `res_code`, and I'm not changing that logic here. Other handlers may still hold the literal, so I'll search for `equals("1")` across the project. A simple test can assert that the constant equals "1", and that a stub response with code "1" still triggers finish or refresh on one of the screens.